The search screen no longer compiles against the updated shared UI and base libraries. The search fragments now expose their search-word and suggestion callbacks as Kotlin properties instead of setter functions. The status-bar helper now takes the activity rather than its window. Search should build again and keep working as before: tapping a word fills the input and runs the search, suggestions still update, and the status bar still follows dark mode.

In showDefaultFragment, SearchActivity currently calls setSearchWordCallBack and setSearchSuggestedListCallBack on defaultFragment with trailing lambdas. It makes the same setter call on resultFragment after a search. initSystemUI passes window to SystemUIUtils.setStatusBarLightMode. These fragment and utility classes are being converted to Kotlin-style properties and a new signature. ProductListActivity is changing the same way: isPad becomes a property, the filter view exposes isSortVisible, sortCallback and priceCallback as properties, and the status-bar call takes this. So I assign searchWordCallBack and searchSuggestedListCallBack directly and pass the activity. I am not adding wrapper setters, because they would just duplicate the properties.

The lambda bodies stay identical. They set searchInputEd's text and call setSearchWordAndDoSearch, or push the list into searchedSuggested. Callbacks are still reassigned every time the preview page is shown, so they keep pointing at the current input field. I still need to check the callback property types against the lambda parameter types, and look for other callers of the old setters elsewhere in the project. A test should show that selecting a word from each fragment fills the input and triggers a search. It should also check that suggestions update the view model and that the status bar's light mode flips with the theme.